The sticker activity class under org.ocpsoft.prettytime is called just `c`, so callers such as the GIF dialog, font adapter, image processor and recent-images screen all refer to a meaningless type. It should carry a descriptive name, so that code that takes the activity reads clearly and is easier to maintain.

GifDialog keeps a public field `activity` of type `c`, takes a `c` in its constructor and passes it straight to the AlertDialog super constructor. Nothing about `c` tells a reader that this is the sticker-creation activity the dialog reports back to. The name is unclear, and it is used across several files. FontAdapter stores it, ImageProcessor takes it fully qualified in loadOrCreateMask, getCacheDir, removeBackground and loadMaskAsync, and RecentActivity calls its static getTmpDir.

I am renaming the class to StickerActivity and keeping its package, so imports only change their last segment and the qualified references keep their shape. I could add an alias or a subclass instead, but that would leave two names for one type. Every reference has to move in the same step, or the build breaks. This includes the class declaration and probably any manifest entry, which still needs a look. The behavior stays the same, so the test is simply that the project compiles and the GIF dialog still opens from its activity.